The Robolectric tests that drive the home tab's jobs through HomeActivity are unreliable because of the default screen size the tests run on. Lists on home may not show the items the tests tap or check, so finding a scene tile or the routine name can fail, or match more than one node. The tests should run on a screen the size of a phone, where home's lists show their items, and should find those items reliably, so the suite passes consistently.

MyTimeJobsTest runs HomeActivity's nav host under RobolectricTestRunner with no screen qualifiers, so it gets Robolectric's default display. Home's lists are probably lazy, and they only compose the items that fit on screen. On a screen that small, items like a scene tile or "routine_name" may never be composed, so onNodeWithTag finds nothing. I'll pin the class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). MuseRoutesTest goes through the same home lists, so it gets the same qualifier. Adding scroll calls to every lookup would also work, but that hides the layout behind test steps. A realistic screen is the simpler fix.

Once the bigger screen shows more items, two lookups need adjusting. The scene tile tagged with customSceneList[1].imageName is probably inside a clickable parent that merges its semantics, so the tag only appears in the unmerged tree. I'll pass useUnmergedTree = true before performClick. "routine_name" can now match several composed rows, and onNodeWithTag fails when it finds more than one node. So I'll use onAllNodesWithTag(...).onFirst().assertExists(), which still proves a routine is listed.

There is a separate problem in the same JVM. QuoteWorkersTest can inherit a QuotesDatabase singleton left open by an earlier test. In setUp I'll reset its private INSTANCE field by reflection before building the database file. The tests should confirm three things: clicking the scene tile sets the active background scene to 1, the locked scene still shows the "Infinite" text, and opening a routine still leads to editing its title.